When an ECG measurement ends, the detect screen shows the heart rate but its chart does not keep the wave that was just measured. The chart should hold the same samples the record is saved with, so the user sees the measured wave and it matches what is kept.

On the result event, EcgDetectFragment updates the heart-rate value from lastResult, which is either an EcgDetectResult or an EcgDiagnosis, and then runs UiChangeObserver case 10. The chart view, vpEkgChatView, gets samples only in real time. Its historyPoints list, which holds the wave drawn after the measurement ends, is private and never filled from here. I'll make historyPoints public on VpEcgDetectChatView. Then, when the result arrives, I'll take filterSignals from whichever result type came in and add them to it. These are the samples the record is saved with. Int.MAX_VALUE looks like a marker rather than a real sample, so I filter it out. When neither result type carries signals, nothing is added.

The test should check that historyPoints.size equals the kept record's filterCount, that is, every sample the watch sent. That only holds if no Int.MAX_VALUE entries reach the saved count, which probably still needs a look. Alongside this, the detail chart gets setData so it can replay the wave, and the report image gets the drawn wave.